The served money-data screen tests cover paying an order. They do not cover what comes after a successful purchase, which is going from the success page to the detail of the scheme that was just bought. Add coverage for that path. It is how users check their paid order, and a regression there would go unnoticed today.

This class already drives the order screen through orderOf, waits for the amount 1288.5 to appear, and follows activities with open/next. Nothing yet exercises PurchaseSuccessActivity's "查看方案详情" button, the gotoDetail view. So a broken jump to DingdanDetailActivity, or a detail page that requests the wrong scheme, would still pass. I want one new test that stays at the UI level and uses the same helpers as its neighbours, so it runs against the served responses and not mocks.

The test starts from orderOf(1) and waits for 1288.5, since confirming before the amount loads could be flaky. It then clicks dingdan_confirm and opens the success activity, then clicks gotoDetail and opens the detail activity. It waits until the detail view shows SSQ2026121500077. Finally it checks that /trade/pinfo.go was sent with gid=01 and hid=SSQ2026121500077. That check pins down that the right scheme id is carried through. No production code needs to change.